Many of our Robolectric UI tests confirm the same alert dialog in the same way. They wait for the latest AlertDialog to show, then click its positive button. Those two lines are copied into the kiosk cards, audio, archive search, article, open-issue and login tests, and LoginTest keeps its own private copy. Any change to how a dialog gets confirmed now means editing every copy. We want a single shared way for tests to confirm a dialog.

In KioskCardsTest, tapLink opens a link in the web view, and each pass of the loop then waits until ShadowAlertDialog.getLatestAlertDialog() is showing and performs a click on its BUTTON_POSITIVE button. Only after that does it check that a SpreadActivity was started with the right catalog and page. Several other test classes repeat the same pair of lines, and LoginTest wraps them in a private allowMobileData. The helper should not be named after mobile data, because only some of these dialogs are described as the mobile-data warning. The shared helper belongs next to idleUntil, nextStarted and login in the com.velrotor.reader test helpers, as a top-level confirmDialog(). That file then takes the DialogInterface and ShadowAlertDialog imports.

For this file the edit is small. I call confirmDialog() in place of the two lines, import com.velrotor.reader.confirmDialog, and drop the android.content.DialogInterface and ShadowAlertDialog imports, which nothing else here uses. I keep ShadowToast. The behaviour has to stay exactly the same: first wait for a showing dialog, then tap positive. The waiting step matters because the dialog may come up only after the looper runs. The loop calls the helper once per link, and that should stay the same, since getLatestAlertDialog returns the newest dialog each time. The existing assertions on catalog 103 and 102 and on page 2 already pin the behaviour down, so no new test is needed.